The camera setup "done" screen reads its Wi-Fi and device arguments under keys and in a form that no longer match the rest of the camera setup flow, so it probably ends up with nulls. It should read the same argument keys the other setup screens use.

Right now CameraSetupDoneFragment reads wifiSsid from "args_wifi_ssid", wifiPassword from "args_wifi_password", and the device as a Parcelable from "args_camera". The sibling screens are moving to one shared set of keys. The Wi-Fi and wired fragments, the connection screen and the QR screen all read the device as a Serializable under "ARG_DEVICE". They read the serial and model id under "ARG_CAMERA_SERIAL" and "ARG_MODEL_ID", the values behind VhConstants. If the done screen keeps its own keys, whatever the flow puts into its bundle probably won't be found. Its lazy properties then quietly fall back to null instead of failing.

I'll point the three properties at "ARG_CAMERA_SERIAL", "ARG_MODEL_ID" and "ARG_DEVICE", and read the device with getSerializable cast to Device?. That is the form the other screens use, and it stays nullable if the argument is missing. getParcelable would return null for a value stored as Serializable, so the read style has to change too, not just the key. One thing still needs a look. Properties named wifiSsid and wifiPassword will now hold what the flow stores as the serial and model id, and I should check that this is what the done screen actually expects. connectInfo still reads a Parcelable from "args_connect_info", but the QR screen now reads a Serializable from "ARG_CONNECT_INFO", so the callers of this fragment need checking too. A test should build the fragment with a bundle carrying these keys and assert that device, wifiSsid and wifiPassword come back non-null.